When the overhead allocation cost edit form opens as a new bill with both a cost center and a manufacturing org passed in, the cost center field comes up empty. The passed-in cost center should stay filled in, so users do not have to pick it again.

On the first bind of a new bill (no id, and ISINITED not yet in the page cache), the plugin reads the custom params from the FormShowParameter. It sets costcenter from the raw string first. Only after that does it set manuorg, converted to a long, and only when the param is non-empty. Changing manuorg clears costcenter, probably through a property-change handler that I still need to confirm. So the cost center set a moment earlier is wiped out.

The simplest fix is to reverse the order: set manuorg first, then costcenter. That way the clearing happens before the cost center is written. I prefer this over suppressing the change event or adding special handling in the listener. The listener's clearing is right when a user changes the org, and reordering the defaults touches nothing else. When manuorg is absent, the behavior stays the same. A test should open a new bill with both params and check that both fields keep the passed values.